AspectRatioImageView sometimes measures to the wrong shape. When it derives its height from its width, or its width from its height, it still hands the unchanged incoming spec for the other dimension to ImageView. The result can differ from the size the ratio was computed from, so images come out stretched or letterboxed. Both dimensions should agree with the drawable's aspect ratio.

In onMeasure, the width-driven branch computes newHeight from viewWidth and the drawable's intrinsic size, then calls super.onMeasure with the original widthMeasureSpec and an EXACTLY height of newHeight plus heightPadding. The height-driven branch does the same thing the other way around. viewWidth and viewHeight are what the ratio actually uses, with padding taken out. Passing the raw incoming spec lets ImageView settle on a width or height that may not match them, and then the exact value on the other axis no longer fits. So for the driving dimension I want to rebuild the spec from viewWidth (or viewHeight), rounded with the same +0.5 as the derived side, plus widthPadding (or heightPadding).

I keep the original widthMode and heightMode rather than forcing EXACTLY on the driving side. That probably keeps the parent's constraint semantics, such as AT_MOST, and only corrects the size. The fall-through branches that pass both specs unchanged stay as they are. A test should measure the view with a drawable of known size under EXACTLY and AT_MOST parents, with and without padding. It should check that the measured width and height, minus padding, keep the drawable's ratio within rounding.